The activity screens, including the requisition list, register their click, item-click and UI-thread callbacks with Java 8 lambda expressions. The project probably builds at a Java language level without lambda support, so these files fail to compile and block the build. I want these screens written in syntax that compiles at the project's language level, with no change in behaviour. Back navigation, the type buttons, query, load-more, opening a list row, and the "新建" action that opens the order screen with the current group and type must all keep working exactly as they do now.

In initUI the requisition list screen wires every interaction through lambdas. The header back icon calls finish(). Each list row calls open(mIds.get(position)). btn_type1 and btn_type2 call showType with 1 and 2. btn_query calls load(1), and mMore calls load(mPage + 1). When not in stat mode, the right header text "新建" starts RequisitionOrderActivity with the gid and type extras. The logic is fine. The problem is the syntax: lambdas need Java 8 source support, and this module probably does not have it. The same pattern appears in several other activities, such as the order screen, statistics, supervise detail and the message list, so I am fixing them all together.

I am converting each lambda to an anonymous inner class: View.OnClickListener for clicks, AdapterView.OnItemClickListener for the list, and Runnable for runOnUiThread in other files. The other option is to raise the language level or add a desugaring plugin. That touches build configuration, and the rest of the codebase already uses explicit casts on findViewById and other pre-Java-8 style, so staying at the current level is the smaller and more consistent choice. This file needs an import for android.widget.AdapterView. Other files may need android.view.View where it was not already imported.

The subtle point is `this`. Inside a lambda, `this` is the enclosing activity. Inside an anonymous class, it is the listener. The Intent for the new-order screen therefore has to use RequisitionListActivity.this as the context. The same applies to the toast in the message list, which needs MsgListActivity.this. Captured state also matters. mGid, mType, mPage and mIds are fields, so they are read when the click happens, just as before. In particular, load(mPage + 1) still uses the page value at click time, not at registration time. Locals captured elsewhere must be final, and the message-list methods already declare their parameters final. The mStat branch that hides ll_types stays as it is.

A test should build the module at the project's configured Java level. On the requisition list it should check that back finishes the activity, that each type button and query trigger the same loads, and that load-more requests the next page. It should also check that tapping a row opens the matching id, and that "新建" launches the order activity with the same gid and type extras. The other converted screens need the same kind of check.